The FreezeStoreActivity view binding looks up every view by a raw integer literal such as 2131492993, not by its resource ID. Those numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and the required lookups then fail when the screen opens. The binding should follow the app's declared view IDs, so it stays correct across resource changes and the reader can tell which view each lookup targets. The sibling binding classes have the same problem and need the same treatment.

Today FreezeStoreActivity_ViewBinding wires the activity's fields and click handlers through the Finder using hard-coded integers. Store name, status icon, container, store number and address, reason field, freeze result and the freeze-type container all go through findRequiredViewAsType with literals like 2131492993 or 2131493000. The pull-to-select icon, the commit button and the back icon go through findRequiredView and, where there is a field, castView. The numbers carry no meaning to a reader. They are also tied to one particular assignment of values in the generated R class.

That tie is the underlying problem. Resource ids are assigned by the build, and values in the 0x7f range can shift whenever resources change. Nothing links these literals to R, so a shift produces no compile error. Instead, a required lookup throws at bind time, or it finds a different view, and the cast check in findRequiredViewAsType then rejects it if its type differs. The quoted strings like "field 'mActivityFreezeEtReason'" only label the error, so the failure shows up at runtime on this screen.

The fix is to import com.dordano.fengcaodsm.R and replace each literal with its symbolic id. The names follow the layout's naming: activity_freeze_tv_storename, activity_freeze_iv_storestatus, activity_freeze_ll_container, activity_freeze_tv_storenumber, activity_freeze_tv_storeaddress, activity_freeze_iv_pulltoselect, activity_freeze_et_reason, activity_freeze_btn_commit, activity_freeze_tv_freeze_result, rlfreezetype_container and activity_freeze_iv_back. If an id is missing, compilation fails, which is the point. I could keep the literals and add comments, but that fixes nothing. Generating the binding afresh might be cleaner, but these classes have hand-maintained comments and field names like pullToSelectView, so an in-place edit is the conservative choice. Everything else stays as it is: the Finder methods, the error labels, the DebouncingOnClickListener wiring that calls target.onClick, and the saved pullToSelectView, commitView and clickableView references.

One edge case is a view that is both looked up and cast. The pull-to-select icon and the commit button must use the same R id in both calls, or the cast's error message would name the wrong id. The back icon only binds a click handler and has no field. It still needs its own id, activity_freeze_iv_back, and I need to check that this name exists in the layout. I'll verify each mapping from old number to name against the current R, because a wrong pairing would compile and still bind the wrong view. Other bindings use numeric-named fields such as view2131492973 in FreezeSaActivity_ViewBinding. Those are just field names and can stay, though they will no longer reflect real ids.

The same conversion is needed in the sibling bindings: FreezeSaActivity_ViewBinding, StoreActivity_ViewBinding, SAInfoActivity_ViewBinding and others. Each needs the R import and symbolic ids in every findRequiredView, castView and findRequiredViewAsType call. StoreActivity_ViewBinding also carries explicit casts around finder calls. Those stay as they are; only the id arguments change.

For testing, the useful check is an instrumented test that opens FreezeStoreActivity and asserts that every bound field is non-null and of the expected type. It should also click the back icon, the pull-to-select icon and the commit button and confirm that onClick is reached. After unbind, the fields and the saved views should be cleared. The build itself is the other check: compiling against R proves every referenced id exists.